The photo gallery has three failure cases. If a photo is deleted and then an edited photo is saved, the thumbnail list is rebuilt without the deleted photo, but the viewer keeps its old index, so pressing Edit can open a different photo from the one on screen. Deleting a photo whose thumbnail file is missing fails because there is no thumbnail container to collapse. Pressing Edit when no photo is shown fails instead of doing nothing. In all three cases, delete and edit should keep working on the photo the user sees.

Today the save-result handler in PhotoActivity removes all thumbnail views and calls refreshFiles, which rebuilds mFile. The viewer still holds the index from before. Deleted photos drop out of the rebuilt list, so every photo after a deleted one moves down by one. The stale index from imageView.getCurrentImageId() then points at a neighbour, and the edit click handler reads mFile at that stale index. The fix is to capture the shown File before the refresh, then reset the viewer to that file at its new position found with indexOf. I prefer this to adjusting the index arithmetically by counting deletions, because the file object is the real identity of the shown photo.

The delete handler looks up the thumbnail container by id and calls setLayoutParams on it. A photo with no thumbnail file has no container, so that call gets a null and crashes. I'll guard it with a null check and leave the rest of the delete search as it is. The edit handler indexes into mFile even when the array is empty, so it should return early when mFile.length is 0.

In the tests I'll first pull the gallery-opening step out of the existing helper, so a test can reopen the gallery after changing files on disk. The existing edit test gets a follow-up: click the first thumbnail, delete it, remember photos()[0] as the shown photo, and save an edit. Then pressing Edit must start PhotoEditActivity with that photo's path. A new test removes the newest photo's thumbnail and deletes that photo, checking that the older photo survives. It then deletes the older file by hand, reopens the gallery, presses Edit, and asserts that no activity was started.